On the register screen, tapping register again while the avatar image is still uploading starts a second registration. That can mean duplicate uploads and duplicate account-creation attempts. A registration should be ignored while any earlier step, including the avatar upload, is still running.

Today `register` only returns early when `call` is non-null, so it guards the nickname-existence check and whatever else `call` tracks. The avatar upload is an Rx subscription held in `uploadTask`, and that field never affects the guard. If the user taps register during the upload, a new check starts, and probably a second upload and a second `create` follow. I extend the early return to also skip when `uploadTask` is non-null and not yet disposed.

For this to work, the field has to be cleared once the upload finishes. In both the success consumer and the error consumer I set `uploadTask` to null before calling `create` or `error`. Otherwise a completed or failed upload would still count as pending, depending on how its disposed state reads. I also want to check that `call` gets reset when that request ends, since the same guard depends on it. A test should confirm three things: a second `register` during a pending upload triggers no new nickname check, and after both success and failure a later `register` proceeds.